Reading the download records right after saving one can give a stale list. The helper's write call is fire-and-forget, and the blocking read goes to a shared pool that, going by its own comment, has four threads, so it can finish before an earlier insert does. Also, a failed query silently returns the previous list, or null on a first call. A read should see every insert requested before it, and a query failure should surface to the caller.

Right now insertDownInfo posts to AppDatabase.databaseWriteExecutor and returns at once. getAll submits its query to the same executor and blocks on future.get(). Going by the comment on that wait, the pool has four threads, so an earlier insert and the later query can run side by side and the query may miss the row. Waiting on the future does nothing to order them. And when the query throws, the ExecutionException branch keeps the cached downInfos, so the caller can't tell an old or null list from a real result.

I'll give the helper a private static single-thread executor and send both insertDownInfo and getAll through it. Tasks then run one at a time in submission order, so a read runs after every insert called before it. Making it static covers every AppDatabaseHelper instance, not just one. I'm not making the shared databaseWriteExecutor single-threaded, because it probably has other users that don't need this ordering. The guarantee only holds for writes that go through this helper. Any other code that writes through the shared pool still needs a look. On ExecutionException I'll throw an IllegalStateException wrapping the cause. Interruption stays as it is: restore the flag and return the previous list. A test should call insertDownInfo, then getAll, and expect the new row. It should also check that a failing DAO query throws instead of returning the old list.